The search form's spinner item is bound to a separate selection type, even though the expense list now uses the project expense model. The form should bind the same expense model the list holds, so that a selected expense can go to the form without being converted.

Right now SearchFormBinding keeps a protected spinnerItem typed as app.model.SpinnerItem and declares an abstract setSpinnerItem taking that type. SearchFormBindingImpl overrides it, stores the value and marks the binding dirty. ExpenseResponse is moving its list to model.ExpenseItemModel. That class is now a full Parcelable with id, item, name, date, amount and the rest, so the form should take that model directly. Keeping SpinnerItem would mean writing and maintaining a mapping between two types that describe the same data.

I am changing the import, the field type and the abstract setter signature together, and SearchFormBindingImpl's override has to match or it will not compile. The layout XML variable type probably needs the same switch. Any expressions that read spinnerItem properties still need a check against ExpenseItemModel's getters, and so do the callers of setSpinnerItem. Null stays allowed through @Nullable. A test should set an ExpenseItemModel on the binding and confirm it is stored and the binding marked dirty.